When the app fetches remote config again after the first splash screen has closed, the "update now" dialog never appears on the new splash screen. The dialog object is created once and then reused, so it stays tied to the first activity even after that activity has finished, and users on old versions miss the prompt. The update dialog should show, owned by whichever screen is current, every time a fetch asks for it.

Right now showUpdateDialog in RemoteConfigManager builds updateDialog only when it is null. After that the same Dialog, created with the first activity, is reused for every later call. Once that first splash screen finishes, showing the dialog goes through a dead window, and the new screen never gets the prompt. I still want to reuse the dialog while it belongs to the current activity, so that repeated calls on one screen don't stack dialogs. So I'll rebuild it when it is null or when its owner isn't the current activity. I'll set the owner explicitly on creation, because a plain Dialog doesn't record one. A fresh Dialog per call would be simpler but would throw away that reuse. The content is set again after this check in any case, so the click listener still lands on the new views.

There is a related problem in the timeout timer. startTimeoutTimer replaces timeoutTask without removing the old runnable. cancelTimeout only removes the current task, so an earlier fetch's chain keeps reposting itself, and two chains can tick at once. On a second fetch I'll remove the old task before building the new one, and I'll update the comments to match. The test runs the splash screen once with updatenow=yes and finishes it, then starts a second one and idles the main looper. It asserts that the latest dialog is owned by the second activity and is showing.